The HTTP helper in CommonUtils decides whether a response succeeded by comparing the status code against a bare literal 200. That magic number is easy to misread or mistype. The check should read clearly as "HTTP OK" using a named status value, with behaviour unchanged.

In CommonUtils, the method executes the request with the client that has the cookie store set. It then tests response.getStatusLine().getStatusCode() against the raw integer 200 before it reads the SNRetCode header. The logic is correct. The problem is readability and consistency. A bare 200 hides intent, and the file already depends on Apache HttpClient, which provides named status codes in org.apache.http.HttpStatus.

I'll import HttpStatus and compare against HttpStatus.SC_OK. I won't define a local constant, because a library constant avoids duplicating a value HttpClient already owns. SC_OK is 200, so the branch taken for every status code stays exactly the same, including for non-200 codes. Nothing else needs to change. It's probably worth a quick look for other bare status literals in the file. A test only needs to confirm that a 200 response still reaches the SNRetCode handling and a non-200 response still does not.